The private observer wrapper that adapts a plain `(Any?) -> Unit` lambda into an `Observer` does not build. It declares its function delegate as an overriding property, but the `FunctionAdapter` interface defines a method. It needs to compile again, and two wrappers around the same lambda must still compare equal so observers can be matched and removed.

`FunctionObserver` implements both `Observer<Any?>` and `kotlin.jvm.internal.FunctionAdapter`, and `onChanged` forwards the value to the wrapped function. The delegate is declared as `override val functionDelegate`. As I understand it, `FunctionAdapter` exposes `getFunctionDelegate()` as a method. Kotlin does not let me read such a method through property syntax, and I cannot override it with a property, so the override matches nothing. The fix is to override the method directly and return `function`. I will also call `getFunctionDelegate()` explicitly in `equals` and `hashCode`. Property-style reads would probably still work there, but explicit calls keep one form throughout the class.

The behaviour should not change. `equals` still requires the other object to be both an `Observer` and a `FunctionAdapter`, then compares the delegates. `hashCode` still comes from the delegate, so it stays consistent with `equals`. A test should check that two wrappers around the same lambda instance are equal and share a hash code. It should also check that wrappers around different lambdas are not equal, and that a non-adapter `Observer` is never equal to a wrapper. This is part of a wider build fix in which `HomeFragment` members become `internal` so its extension functions in other files compile. That other work does not touch this class.